The app has no screen to open on: launching it from the home screen should land on the game's view, titled "Shape Assembling", with an accessible description for the game surface. Without a launcher activity the app cannot be started at all.

Right now the only test checks the resources, mainly that app_name reads "Shape Assembling". There is no activity behind the launcher intent, so nothing opens. The Unity engine draws the game, and it is not part of this project, so the screen I add only has to supply a surface for it: an Activity whose onCreate makes a SurfaceView, gives it the unitySurfaceView id and a content description from a string resource, and sets it as the content view. The surface stays blank here. I keep it plain and do not try to pull in the Unity player class. Alongside it, the manifest probably needs the activity declared with the MAIN/LAUNCHER filter, and the id and the game_view_content_description string need defining.

The test should drive the real lifecycle with Robolectric.setupActivity. It should pin down that the package manager's launch intent for BuildConfig.APPLICATION_ID resolves to UnityPlayerActivity and that the package name matches. It should also check that the title comes out as "Shape Assembling", which is probably inherited from the application label. Last, it should confirm the view found by unitySurfaceView carries the "Game view" description, so screen readers have something to announce.